The assistant-side request classes, search among them, still build on the old request base class, while the rest of the app's requests are moving to a shared common base. Search should follow that base so it compiles and behaves like the other requests.

Today SearchAssistantRequest extends ApiRequest from the request package. Its constructor builds its form fields in a variable typed as Map<String, String>: type "searchAssistant", method "zendatec.customer", page, and the remaining search filters. It then hands them to setParams. I am moving the request classes onto BaseRequest. AmountRequest and OrderRequest get the same treatment, and the game requests do too. The new base probably wants the concrete HashMap type for its params, so I declare the local as HashMap instead of casting at the call. The values and keys do not change.

Sibling classes also rename their parse hook, from parseResponse or parseResult, to request(String). I still need to check whether this class overrides a parse method further down and rename it to match. Otherwise the override silently stops being called.

A test should pin down that the params sent for a search match the earlier ones exactly, including latitude and longitude. It should also check that the response is still parsed through the override.